Case data is split across several classes with different field names: a relation-style details class carrying ownerId, and other case classes elsewhere. The owner-matching predicate depends on that details class. Case handling should use one case entity throughout, with the owner check behaving exactly as before.

In its default branch, FieldMatcher casts the incoming entity to CaseDetails, stores it in a CaseEntity variable and reads ownerId. A case matches only when its status is not IssueStatus.CLOSED, the owner is non-null, and the owner equals expected. As case handling moves to a single entity.CaseEntity, that class records the responsible user as assigneeId and a group assignment as groupUid. So I will cast straight to CaseEntity and read assigneeId, keeping the three conditions unchanged. I will not introduce another adapter type, because its only job would be to preserve the old name. Draft now comes from the model package, so that import moves too.

Edge case: a case assigned only to a group has a null assigneeId and never matches. That matches how a missing owner behaves today. ItemMapper's CLOSED predicate needs the same cast change. Other callers that still use identifier or syncStatus names probably need a look. Tests should pin down four cases: an open case whose assignee equals expected matches; a closed one does not; a null assignee does not; a different assignee does not.